Toast calls across the app give their duration as bare integers such as 0 and 1 when they call ToastUtil.showToast. In MySentFragment this covers the delete-success, empty-list and network-error messages. A reader cannot tell from those numbers which duration is intended. The calls should use Android's named Toast duration constants so the intent is clear. The length each message shows for should not change.

In MySentFragment, OnSuccessData shows "删除成功" after a delete (tag 2) and "暂无数据" when the list is still empty after loading. OnFailureData shows "网络错误" when the error string is non-empty. Each of these calls ToastUtil.showToast with a literal 0 as the duration. To understand that argument you have to remember how Android encodes toast durations. The same pattern appears in MyMsgFragment, ServeDetailActivity and ReleaseActivity, where one call passes 1 instead. I want to replace the magic numbers with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is more readable than changing ToastUtil's signature or adding helper methods, and it leaves the utility alone.

Behavior should stay identical. This relies on Android's values: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that ToastUtil.showToast passes the duration straight through to Toast and does not remap it. Each edited file needs the android.widget.Toast import. The literal 1 in ReleaseActivity becomes LENGTH_LONG, not SHORT. Other call sites in files I haven't opened probably use literals too, so I should search for every showToast caller. There is no logic change, so a test would only confirm that each message still shows for the same duration as before.